The string helper checks in the target-management edit/detail screen read backwards. Nearly every guard calls `StringUtil.isEmpty(x)` and then uses `x` inside the branch: it parses it, sets it as text, or compares it. So the "empty" check actually passes when a value is present. Anyone reading or changing these screens is misled, and it is easy to add a guard that silently does the opposite of what was meant. The call sites should say what they really test, "this value is present", and what the screen shows and sends must stay exactly as it is today.

In this activity, every `StringUtil.isEmpty(...)` check guards code that needs the value. Inside the branch it calls `Integer.parseInt(bean.getSharedGoalNum())`, or `setText` with the head name, or splits rows on `goalType`. The `else` branches fall back to "0". The adapters do the same: a comment there says the `equals("0")` call needs the value to be non-null whenever the check is true. The fragment's comment describes `queryType` being copied when `isEmpty` reports true. So today the helper named `isEmpty` returns true for a present value, and the surrounding logic depends on that.

The problem is the name, not the behaviour. `if (isEmpty(departmentId))` followed by showing the parent department panel reads as "when there is no department". That is the opposite of what happens. A predicate whose name matches its result fixes the readability. I'll use `isNotEmpty`, defined with exactly the semantics the current `isEmpty` has. Where that lands in `StringUtil` still needs a look. I also need to confirm the precise null and whitespace handling so the swap carries no behaviour change.

I considered two other approaches. Correcting `isEmpty` in place and leaving the callers alone would invert every guard in the project at once. Parse calls would then run on null and blank fields, and the "0" fallbacks would fire on real data. Wrapping the existing calls in `!` would do the same damage. A one-to-one swap to a truthfully named predicate keeps each branch taking the same path while making the intent readable.

I want to keep the edge cases unchanged rather than tidy them along the way. `queryType` and `operateType` are both checked before `.equals("1")`, so a missing extra still skips the visibility toggle. A row whose `goalType` is neither "1" nor "2" still lands in neither list but is counted in the totals. A department without `haveNextLevel` still does nothing. An empty `departmentId` still leaves the stored values and `departmentId` untouched. The three-value summation still skips fields that aren't present. Whatever the helper does today with whitespace-only strings, the new one must do the same, or the parse and `setText` branches change.

This goes beyond one file. The department and personnel adapters use the same pattern for names, avatars, roles and the "0"-as-hint logic. `TargetManagerFragment` builds the request's `queryType` and the "--" display from the same check. Its comments name `isEmpty` and should name the new predicate. The remaining callers of `StringUtil.isEmpty` across the project need a search. Any call site that really means "is empty" must be left alone, and only the inverted-usage sites should change. Converting a call that is already correct would break it.

A test should pin down the predicate itself. It should be false for null and for the empty string and true for a value such as "12", and whitespace handling should match the old behaviour exactly. At screen level, a list containing an empty and a numeric `sharedGoalNum` should give the same summed total as before. `departmentId` should stay unchanged when a clicked bean has none. The fragment should send `queryType` "1", "2" or "3" for those statuses, and "1" when the status is absent.